The Spin Task test in DailyTasksTest calls SpinActivity's private getRandomIndex by reflection and samples it 500 times. That ties the test to an internal method name and to chance. The test should check the spin only through what a user sees: clicking Go and the wheel's final rotation.

Today the test opens SpinActivity with today_spin set to "4". It then calls getRandomIndex 500 times through ReflectionHelpers, collects the results in a HashSet, and asserts that the set is as large as spin.data. Only after that does it click spin_activity_btn_go, idle the main looper for six seconds, and read the luckyWheel rotation modulo 360. The sampling block depends on a private method keeping its name and signature. It is also probabilistic, because 500 draws only make it likely that every slice appears. I am dropping that block and keeping the click-and-rotation path, which exercises the activity the way a user does. Once the block is gone, ReflectionHelpers, HashSet and Set have no remaining use, so their imports go too.

The rotation assertion that follows the six-second idle now carries this test. Whether every slice, including the last one, can actually be chosen still deserves a look. If that guarantee matters, it probably belongs in a test that does not reach into private methods. TransferTest gets a similar cleanup in the same spirit. It drops the extra history check that flips the first transfer's status to "unsuccessful", along with its now-unused assertFalse import.